The flight search result screen refers to dates, the calendar dialog and its resume hook through unclear names (l_2, l2, J, h0, b1) that don't match the Joda-Time, fragment and lifecycle APIs it actually depends on. This makes the code hard to read and probably breaks the build or the resume behaviour. It should use the standard library names so it builds and behaves as intended.

Right now this fragment imports org.joda.time.l_2 and uses it as the type for openCalendar's start and end dates. It shows the calendar with calendarFragment.l2(getActivity().J(), calendarFragment.h0()), and it overrides b1() to call super and clear the navigation flag. None of these names match a known API. The resume override matters most. Its comment says it clears setNavigationInProgress when the screen comes back. If b1 is not the real onResume, the flag may never reset, and later navigation would stay blocked. So I'll use LocalDate, show(getSupportFragmentManager(), getTag()), and onResume().

I'm keeping the logic as it is, including setting the flag after the show call so a repeat trigger is ignored until the dialog reports cancel or dismiss. The same renaming is needed everywhere these types cross file boundaries. That covers SearchFlightFragment, BookFlightViewModel's date parameters and SsrTopUpViewModel's LiveData, and other callers probably still need a look. A test should check that the calendar dialog opens once, and that after the screen resumes, navigation is allowed again.